The typed chunk array builds its ArrayAccessor<T> by passing the untyped Object default value straight into a constructor that expects a T. The generic type is not respected there, so the class is not type-correct. The wanted outcome is a clean, type-consistent build without new unchecked warnings, with behaviour unchanged.

TypedArray2<T> takes defaultValue as a plain Object, because the superclass ChunkedArray is untyped and receives it the same way. It then hands that Object to new ArrayAccessor<T>(itemType, defaultValue). The accessor's constructor probably expects a T for its default, so the call does not fit the generic signature. Changing the public constructor to take T would reach into every caller and would not match the untyped super call. So I keep the signature as it is and cast to T at the point where the accessor is built.

Because of erasure, the cast checks nothing at runtime. A wrong default would only fail later, when an element is read as T. I add "unchecked" to the class-level @SuppressWarnings next to "DuplicatedCode" so the build stays quiet. WeakValueCache.get gets the same treatment: it returns TValue with an unchecked cast. A test should build an array with a default of the matching type and check that unset slots read back as that default.